The serializer for the real-time monitoring data request writes its content under a placeholder "carmaker" namespace. It also reports a media type of the form application/vnd.carmaker.mbb.<schema>+xml. Sibling serializers carry similar placeholder identifiers of their own. The backend expects the VW mbb namespace and the vwg vendor media type, so these messages are likely to be rejected or misrouted. This request and its siblings should all emit the real VW identifiers consistently.

Today SendRealTimeMonitoringDataRequestSerializer hardcodes the namespace in two places. One is the currentNamespace local. The other is the literal passed to the ExiSerializationContext constructor that builds subCtx. subCtx reuses ctx.writer and ctx.name and adds this schema's prefix and namespace for the nested request. getDataFormat concatenates "application/vnd.carmaker.mbb." with model.getXSDschemaName() and "+xml". The placeholder vendor segment is the root problem: whatever sits in that literal is what goes on the wire. The related serializers have the same kind of placeholders, some "carmaker" and some "vendor". All of them need switching to the VW namespace and the vwg media-type tree. These include GetRealTimeMonitoringConfigurationResponseSerializer, SendMultiRealTimeMonitoringDataRequestSerializer, FodFecResponseSerializer, FodActivationResultSerializer and ErrorResponseSerializer, plus others of the same family.

The duplication suggests pulling the namespace into a shared constant, or at least making subCtx use currentNamespace. However, every serializer in this family repeats the literal the same way. Keeping that pattern keeps this a pure identifier swap with no structural change. I just have to change both occurrences together so they can't drift apart. The javadoc example for getDataFormat also names the media type, so it should read "application/vnd.vwg.mbb.foo+xml". The prefix, the hasSendRealTimeMonitoringDataRequest branch and the dependence on serialize having set model all stay the same. A test should serialize a model and assert that the nested content carries the VW namespace. It should also check that getDataFormat then returns application/vnd.vwg.mbb. plus the schema name plus +xml. A grep for leftover "carmaker" and "vendor" strings across the serializers would catch missed files.